The contacts screen can crash when the user leaves it before the contact request finishes. The success or failure callback then touches the fragment's view binding after the view is gone. The late response should be handled quietly, without crashing, while the cached contact data is still updated.

The contact request's success callback updates the DataCacheViewModel singleton by enabling the CONTACT module and posting buildingContact and officeList. It then calls bindContacts, which works on the view binding. The failure callback either shows the invalid-session dialog or toggles contentRefresh and emptyRefresh through binding. If the user navigates away mid-request, binding is probably cleared in onDestroyView, so both paths can hit a null reference. My fix is to check that binding is not null right before each piece of view work. I'm choosing this over cancelling the request or returning early from the whole callback because the cache updates should still happen. The next time the screen opens, it can use that data.

The loadingProgress.dismiss() call and the session-dialog branch stay as they are. Whether T() is still safe when the fragment is detached needs a separate look. A test should finish the request after the view is destroyed, once with success and once with failure. It should check that nothing crashes and that the view model still receives the contact data.